The agenda and home-screen summary no longer build against the task record. That record now mirrors the server's task: its due time and completion time are epoch milliseconds, and a finished task is marked by its done flag. The screen-state code still reads the old due-time and completion-time fields, so the overdue list, the due-today count, the next reminder's date and the "completed in the last week" count cannot be computed. These figures should come from the current task record again, with exactly the same meaning as before, so the summary stays correct.

ScreenStateBuilder reads each ReminderItem's due time several times. It builds an overdue list: items whose due time is not null, lies outside todayRange and is before now. It builds a due-today list from items whose due time falls inside todayRange. It picks the earliest reminder by comparing due times, with a null due time counted as 0. It formats the earliest overdue reminder's due time with formatCapitalizedDate. It counts reminders due today, guarded against int overflow. Finally, it counts items that are done and whose completion time is at least now minus 604800000 ms, with a missing completion time counted as 0. All of these reads go through fields named dueAtMillis and completedAtMillis.

The ReminderItem the builder casts to has no fields by those names. It carries dueAt and completedAt as nullable Longs, documented as epoch ms, next to done and createdAt. The builder therefore refers to fields that do not exist. The fix is to point each of those reads at dueAt and completedAt. The units are the same milliseconds, so no conversion is needed.

I could add dueAtMillis and completedAtMillis as aliases on ReminderItem so the builder stays untouched. I'd rather not. ReminderItem already builds equals, hashCode, toString and withFlag around dueAt and completedAt. A second name for the same value would make readers wonder which one is real. I'll keep the builder's local variable names such as dueAtMillis and nextDueAtMillis. They still describe what the value is, and keeping them keeps the edit limited to the field accesses.

The behaviour must stay as it is, and nothing about the conditions changes. A null dueAt is still skipped when building the overdue and due-today lists. In the earliest-reminder search, a null due time still counts as 0, and the first element's value remains the base that later ones are compared against. A null completedAt still falls back to 0 and is only counted together with done. The overflow checks on both counters stay where they are.

Other code has to move to the same model. The Api restore path already decides whether to send a completion instant from item.done rather than a separate completed flag. Any other place in the project that still reads dueAtMillis, completedAtMillis or completed on a task probably needs the same treatment, and I need to search for those before building. For tests, I'd construct ReminderItems with dueAt inside todayRange, before it, after now, and null. I'd check the overdue size, the due-today count, and that nextReminderDateCap is formatted from the earliest overdue dueAt and is null when nothing qualifies. I'd also check that completedLastWeek counts only done items whose completedAt is within the last seven days, and treats a null completedAt as too old.